The onboarding context models, TweetContext among them, are bound to a project-local serialization package and helper. Point them at the standard kotlinx.serialization runtime instead. Also let Moshi generate JSON adapters for them, so either library can read and write these payloads.

TweetContext is annotated with @Serializable from a local serialization package and keeps a KSerializer array. Its synthetic constructor takes a seen bitmask. It checks bits 0 and 1 with 3 != (seen & 3), and when a required field is missing it calls SerializerUtils.throwMissingFieldException and then throws null. I want the same types to come from kotlinx.serialization. The missing-field report should go through PluginExceptionsKt.throwMissingFieldException with the same arguments and the same mask, so the required-field check behaves exactly as before.

I am adding @JsonClass(generateAdapter = true) instead of writing Moshi adapters by hand. Codegen keeps the models declarative. The sibling models change the same way: UserContext, Tweet, ReactiveTriggerContext, UserPreferredLanguages and the input classes. The list-holding models move from ListSerializer to ArrayListSerializer. The Moshi and kotlinx dependencies need to be on the build path, and that still needs a look. A test should decode a payload missing tweetId or action and confirm that the missing-field exception is raised. It should also round-trip a complete TweetContext through both the kotlinx and the Moshi adapters.